The device identifier code opens its cache file for writing and for reading, and never closes the stream. Every call to generate or read the cached ID leaks a file descriptor. The streams should be released on every path, including when a read or write fails, so descriptors do not pile up over the app's lifetime.

Today, after deleting the old cache file, the write path in DeviceIdentifier opens a FileOutputStream with openFileOutput and writes the ID bytes. Nothing ever closes that stream, and the surrounding catch swallows any exception. readCachedId has the same problem. It opens a FileInputStream, reads it in 8192-byte chunks into a ByteArrayOutputStream, and leaves the input stream open. I am turning both into try-with-resources blocks, which close the stream whether the body finishes or throws.

I prefer that to an explicit close() call at the end of each body, because such a call would be skipped whenever write or read throws. It also keeps the existing catch blocks and return values as they are. The two helpers that write a bitmap to a file are getting the same fix. The test should show that both streams end up closed after a normal read or write and after one that throws, and that the returned ID is unchanged.